The lucky-draw layout listener still schedules its post-layout scaling and animation work through the project's own ViewUtils helper for one-shot pre-draw callbacks. Several other screens are also being moved off the various ViewUtils classes. This listener should rely on the standard AndroidX one-shot pre-draw mechanism instead, so the duplicate helper can eventually go away. The card scaling and animation behaviour must stay as it is.

In LuckyDrawLayoutListener every branch that reacts to the measured card size hands a runnable to ViewUtils.addOneShotPreDrawListener on activity.binding?.root. The runnable runs once before the next draw, after the activity has rescaled the card. The top branch uses smallT, the shrink branch uses T capped at 1.0, and the scale branch uses minScale. androidx.core.view.OneShotPreDrawListener.add does the same job. It runs the runnable on the next pre-draw, then removes itself from the view tree observer. It also cleans up if the view is detached first. So I can swap the import and the calls without touching the scale arithmetic or the null-safe binding access. The sibling GuidePreDrawListener is moving to OneShotPreDrawListener.add as well, which keeps the two lucky-draw pages consistent.

In the top branch I also want to pass LuckyDrawRunnable instead of TopAnimationRunnable, with the same arguments: targetView, activity and smallT. I still need to confirm that LuckyDrawRunnable takes a Ref.FloatRef and does the work TopAnimationRunnable did. ShrinkAnimationRunnable and ScaleAnimationRunnable stay as they are. Once the other call sites have moved, I should check whether app.view.ViewUtils still has any callers. A test should check that each branch runs its runnable exactly once on the next pre-draw, and not on later frames.